Several Robolectric tests each carry their own copy of the code that fetches the stub backend's cart for the app's user and parses its lines. Those copies should become one shared way to read the cart lines from the common test base, so the tests stay consistent and shorter.

Today WarrantyTest and PersonaliseMeTest each define a private cart() helper. ProductDetailTest builds the same thing as an inline lambda, and AddToBagTest's throwsInCart repeats the request before filtering by variant. All of them do the same work. They get the poqUserId from GetUser through Koin's GlobalContext, open the backend's "cart" URL with the Poq-User-Id header, parse the body with JsonParser, and take the "cartItems" array. They all sit on AppStart, or probably on OldPageStart built on it, which already owns the companion backend. So I'll add one public cartLines() there, returning the JsonArray, and move the Gson, Koin, GetUser and URL imports with it.

Unlike ProductDetailTest's lambda, cartLines() reads the user id on every call rather than once per test. That should be fine because the user stays the same. Each test then drops its helper and the now-unused imports. ProductDetailTest can simply bind ::cartLines. The tests' assertions on size, variantId and customData stay the same, so they are what checks that the shared helper behaves like the copies did.